The playing-disc composables route several internal helper calls through an object whose name, Core13Bridges, ties it to one specific runtime version and says nothing about what it does for the playing disc. These helpers cover needle sizing, deferred transition animations with seek support, and the derived-state observer slot. Anyone reading or maintaining the disc code has to guess what these bridges are and why they exist. The helpers should live under a name that plainly belongs to the playing-disc feature, so the code reads coherently and is not tied to a version label. Behaviour must stay exactly the same.

Right now PlayingDiscComposables calls into Core13Bridges in three places. The first computes needle dimensions from needleAreaWidth; the result is converted to pixels and kept as a remembered layout that is rebuilt when the layout changes or nothing has been remembered yet. The second builds a DeferredAnimation for a Transition and, only while the state is seeking, pulls the deferred data and pushes the initial and target values from the owner state. The third is derivedStateObservers(), which reads a slot, lazily creates an empty MutableVector when the slot holds nothing, and stores it back so later calls get the same vector. None of these calls have anything to do with a "Core13" version. They are internal plumbing for this feature only.

I'm going to give that plumbing a feature-scoped home named PlayingDiscInternals and point every call site at it. I won't inline the helpers into the composables, because some of them reach runtime internals, including the internal DerivedStateObservers type, and keeping that access in one separate place stays cleaner. The method names and signatures stay as they are: needleDimensions, newDeferredAnimation, deferredData, updateInitialAndTargetValue, derivedStateObserversSlot, slotGet and slotSet. That keeps the change a pure rename at the call sites.

Other references to Core13Bridges probably exist elsewhere in the project and need updating too, and the bridge object itself has to be renamed or moved. Any build configuration that keeps or refers to it by name still needs a look. Tests should confirm that derivedStateObservers() returns the same instance on repeated calls and that seeking still updates the animation's initial and target values. Needle layout results should also match what they were before.